If a user opens "reconfigure wifi" on one existing meter, backs out, and then starts installing a new three-phase wifi meter, the app talks to the old meter's address instead of the new meter. The clamp/phase check then runs against the wrong device. A fresh install should always reach the new meter.

The background thread in FragmentInstalacion1b picks `ipDevice` from `SingletonMirubee.getInstance().currentDeviceSelected.ip` whenever a current device is set and has a non-empty ip. Otherwise it falls back to another address. The selected device is probably left in the singleton after the reconfigure screen is abandoned. So a later new-install flow inherits the stale selection and queries the previously opened meter on the home network. A new meter in fact only answers on its own access point. The fragment already knows which mode it is in through `reconfigurarWifiState`. The simplest fix is to use the selected device's ip only when that flag is set. I prefer this to clearing `currentDeviceSelected` when the user backs out of reconfigure, because other screens may still depend on that selection.

The flag decides only which ip is used; the non-empty ip checks still apply. The test reproduces the sequence: give meter 1 an ip, start reconfigure and back out, then install a wifi_meter_tri. It asserts that the phases sequence read comes from the new meter ("132"). The pick-type test helper also needs splitting so that a type can be chosen without logging in again.